When the app answers the page on a device whose WebView reports that the web message listener feature is unsupported, the deferred reply throws an UnsupportedOperationException and never reaches the page. Replies should go straight to the page's reply proxy without that runtime feature check.

In DeferredCallback's case 0, the target is cast to JavaScriptReplyProxy and the JSONObject argument is turned into a string. Before postMessage, the code checks WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER) and throws UnsupportedOperationException if that returns false. Only IllegalStateException is caught and logged as "The page went away before the message: ". So the feature exception escapes the runnable, which is what the comment there describes. The check looks redundant: a reply proxy probably only exists because the listener was registered, so a false result would be odd. I am removing the check rather than catching the exception, because catching it would just hide a reply that was never sent.

PrintTask has the same guard before its replyProxy.postMessage, and it goes too. Other places that still call isFeatureSupported before posting probably need a look. The IllegalStateException handling and its log message stay as they are. I am also changing the comment so it no longer mentions the rethrow. A test should pin down that a reply proxy receives the JSON string, and that an IllegalStateException from postMessage is logged and not rethrown.